When several push notifications are on screen at once, tapping any but the newest does nothing useful. The older ones have lost their live tap action, so the app never receives their push data. Every notification shown should open the app with its own content, so users can act on any of them, not only the latest.

Right now every call builds the PendingIntent with request code 0 and the same target intent and passes FLAG_CANCEL_CURRENT. Extras don't count toward PendingIntent identity, so each new push cancels the previous PendingIntent. Earlier notifications keep pointing at a cancelled intent, and only the newest one carries the INTENT_NOTIFICATION extra to the main activity. Meanwhile the notification id used by manager.notify is already derived from (url + title + message).hashCode(), so distinct pushes stack on screen while sharing a single intent slot.

The fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. An identical push still replaces both the notification and its intent, which matches the existing replace-instead-of-stack behaviour. Null fields still concatenate as "null", so hashing stays defined. Hash collisions between different pushes would share a slot, which is acceptable. A test should post two different pushes and check that both PendingIntents are still live and carry their own extras.